The user screens tests have no coverage for searching the local (downloaded) scores screen. A user opens the local resource list for a category, types some letters into the search box and presses search. Scores whose initials match should be listed, and a query that matches nothing should leave the list empty. Nothing guards this today, so a regression in the initials matching, or a stale list left on screen after a search with no hits, would go unnoticed. We want a test that pins down both behaviours against a real downloaded score.

The screen I am testing is LocalResourceActivity. It is opened with the media id, type id and type name extras, and it holds a RecyclerView with id localResourceRv and an EditText with id localResourceSearchEt. For a score to count as local it probably needs two things: a row in the mediaInfoDao and a task directory from DownloadManager.getTaskDir for its number, holding a file.config. I should check how the activity decides what is downloaded before I rely on that. My setup builds a MediaInfoTable row for "L009" with initials "BDQ" and type id 11, writes its toString into the config file, and inserts the row on a background thread, since Room refuses main-thread access.

I start the activity with type id "11" so the row falls inside the selected category. I drive the search through the real path a user takes: set the text, fire onEditorAction with IME_ACTION_SEARCH, then let the looper run through the existing runLooper helper with 2_000 before reading the adapter's itemCount. I could call a search method on the activity directly, but that skips the editor-action wiring, and the wiring is exactly what a user depends on. A small local find function keeps both queries on the same path.

The test should pin down two results. "BD" is a prefix of the initials, so it should give exactly one item. "ZZ" comes right after it on the same screen and should give zero, which proves the list is replaced and not kept from the earlier search. An adapter that is still null counts as zero. The database outlives each test, so I clear mediaInfoDao in a finally block, on a background thread the same way the earlier test in this class does. The task directory I create is probably worth cleaning up too, or else confirming that the BackendTest setup already isolates it.